The idling-resource helper used on our Rx chains has a name that does not say when the counting resource is released. Readers cannot tell how Espresso idling interacts with success, error or disposal. Call sites, including ApptFollowUpPresenter's appointment load, should use the renamed `doFinallyWithIdling` extension so that intent is clear.

Today `loadData` in ApptFollowUpPresenter wraps `interactor.getAppointment(apptId, false)` with `withIdlingResource(idlingResource)` before `subscribeOn`/`observeOn`. The extension lives in `com.dallanex.android.utils.extensions`, and several other classes call it as well: an insurance card interactor, two view models and a header fragment. The problem is the name, not the wiring. "with" suggests nothing about release timing. The intended behaviour, probably, is that the counter is released in a doFinally-style hook, so it fires on completion, error or disposal alike. I should still check the extension body to confirm that.

I'm renaming rather than adding a second alias, so there is one spelling across the codebase. That means every importer switches in the same change. Each call keeps its position in the chain; here it stays ahead of the scheduler operators, and I won't reorder anything. A test should pin down that the resource returns to idle after a successful load, after an error, and when the disposable is cleared mid-flight.